FaceDownLockActivity leaks Facebook interstitial ads. Each reload replaces the stored ad without releasing the old one, and nothing releases the current ad when the activity is destroyed. This holds native ad resources and the activity context longer than needed. Ads should be cleaned up properly.

Right now loadFacebookInterstitial builds a new com.facebook.ads.InterstitialAd and assigns it to facebookInterstitial, overwriting whatever was there. The comment above it says it is used to request a fresh ad with the same context and placement id, so it probably runs repeatedly. Every earlier instance is then dropped without destroy(). Its listener and the context it holds stay alive. The activity also has no onDestroy at all; the only lifecycle override nearby is an onResume that just calls super.

I'll call destroy() on any existing facebookInterstitial before creating the replacement. I'll also add an onDestroy override that destroys the ad and nulls the field before calling super.onDestroy(). The null checks cover the case where no ad was ever loaded. Nulling the field keeps a later stray callback from touching a destroyed ad. A test should confirm that a reload destroys the previous instance and that finishing the activity destroys the current one exactly once.